Installing a downloaded app update breaks on Android 7 and newer. AppUtils.install hands the installer a plain file URI, which the system rejects from that version on, so users can't finish the update. The installer should be able to read the downloaded APK on every supported Android version.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, exposing a file:// URI to another app fails, so the installer never opens. The fix is to pass a content URI from the app's FileProvider on N and above, and keep Uri.fromFile below N, where the support FileProvider isn't needed. I'm using the authority packageName + ".fileprovider". The manifest provider entry and its paths resource probably need adding or checking so they cover the store path where belnorex.apk is saved. FLAG_GRANT_READ_URI_PERMISSION has to go on the intent as well, or the installer can't open the content URI.

The test should no longer compare the data path with the absolute file path. It should assert the "content" scheme and the read-grant flag. It should also query the URI through the content resolver and check that DISPLAY_NAME is belnorex.apk and that SIZE matches apk.length().